The alignment parameter of DialogButtonPresenter is named testAlignment, which reads like a typo or a leftover test value. It holds the text alignment applied to every button's text. Rename it to textAlignment, along with its doc comment, so the code says what it means.

DialogButtonPresenter takes a private constructor property, testAlignment, and assigns it to vh.binding.text.textAlignment for each DialogButton it binds. The KDoc above the class also says testAlignment, so the misleading name turns up in three places. The behaviour is correct. The name just suggests test scaffolding when the value is really a View text-alignment value. I am renaming it to textAlignment everywhere in this class.

The property is private, so no outside code reads it by name. Callers probably pass it positionally, but a named argument "testAlignment = ..." would break, so I still need to search call sites for that. Inside onBindViewHolder, the right-hand side of "vh.binding.text.textAlignment = textAlignment" now resolves to the presenter's property, because the bare name is looked up in the presenter's scope, whatever the left side is qualified through. That keeps the assignment unambiguous. Nothing else in the bind logic changes, including the listener on the text view. No new test is needed beyond a build check, because behaviour stays the same.